Several view binding classes across the modules (community home, base, insurance, pt) reference the generated resource classes as `R$id` and `R$layout`, imported as though they were standalone classes. These probably do not resolve against the `R` class that each module's build generates, so the bindings fail to compile or link. I want every binding to reference resources through the module's normal `R` class, with inflation and view lookup behaving exactly as before, so the modules build and the screens inflate.

`CommunityHomeManageFragmentLayoutBinding` imports `com.finance.oneaset.community.home.R$id` and `R$layout`. Its `inflate` uses `R$layout.community_home_manage_fragment_layout`. Its `bind` path casts the root to `LinearLayout`, then looks up `msg_iv`, `red_dot_view`, `search_iv`, `top_tab_lt` and `vp2` one at a time through `ViewBindings.findChildViewById`, breaking out of `missingId` with `id` set to whichever child is absent. The `$` names are unclear. In source, the resource ids live on nested classes of `R`, so `R$id` is probably not a name the compiler can import. I will treat this as the cause of the build failure.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I prefer this to fully qualifying each reference or adding a static import of the nested classes, because it keeps these classes in the usual binding shape. The logic stays the same: the lookup order, the `id` assignment before each lookup, the `missingId` break and the root cast all remain. Only the way the constants are named changes.

The same pattern appears in the other bindings: `InsuranceBasicNoteUnitBinding`, `BaseActivityFragmentContainerBinding`, `CommunityHomeFollowHeaderLayoutBinding`, `PtHistoryItemTimeBinding`, `BaseMoreActionItemLayoutBinding`, `BaseItemImageSelectBinding`, `CommunityHomeFollowFragmentBinding` and `PtHistoryFragmentBinding`. Each needs the same import swap, with the `R` import pointing at its own module's package. Layout-only bindings need just the layout reference changed. I still need to check the rest of the project for remaining `R$` references. A test should build each module, inflate each binding, and confirm that a layout missing a required child still reports that child's id, as before.